If a tester picks the beta server on the network settings screen, that choice stops applying to requests after the app restarts or its process is killed. The saved choice flips the debug flag but leaves the API hosts at their defaults. On every start, the app should point requests at the saved server, beta or production.

Today, AppContext.init reads the stored "DEVELOPER" value and only uses it to override the debug flag: 1 forces debug on, 2 forces it off. The API hosts are only switched inside the settings screen's click handlers. Those handlers set them after sending the restart intent, while the old process is still running. Once the process is actually recreated, the saved choice brings back the debug flag but not the hosts. So a stored beta choice can leave requests going to production hosts while debug reports true. I still need to check what SodaApi2 defaults to at startup.

I want one place that maps a choice to hosts plus debug. So I'll move that mapping into a static useServer in the activity's companion object and call it both from the click handlers and from init. Any nonzero stored value is applied; anything other than 1 means production, and 0 leaves the passed-in debug value and the default hosts alone. init must call setDebug(debug) first so useServer can override it. A test should cover a stored 1 and a stored 2: each should set both the hosts and the debug flag, and 0 should keep the caller's debug value.